The base packet's log-tag field is being renamed from `TAG` to `logTag`. GetDeviceInfoRsp still reads the old name in `toString()` and will no longer compile. It needs to use the new name so the handshake response keeps producing the same readable status line.

GetDeviceInfoRsp builds its `toString()` format by prefixing `this.TAG` to a pattern of `%d` and `%s` placeholders. It then fills those placeholders with status, portVersion, timezone, timezoneMin, audioChannel, supportWifi, noNsAgc and isOggAudio. Other responses such as WiFiOpRsp and SyncStatFileRsp are moving to `this.logTag`. ResponseHandler logs `rsp.toString()` during the handshake, so this class has to follow the same rename.

The fix is only the field reference. The format string and argument list stay as they are. The tag remains part of the format pattern, so a percent sign in it would still be read as a specifier, as the WiFiOpRsp comment notes. I leave that behaviour untouched. Any other subclass still reading `TAG` probably needs the same edit. A test should check that `toString()` begins with the tag value and renders all eight fields in order.